The back-button click handlers in the status screens call opaque, single-letter members (t5.a_2, e(), S(), d0.b_2.b(...).l()). A reader cannot tell that they show an ad and then go back. Rewrite them against the real AdMob interstitial and Jetpack Navigation APIs so the intent is readable. Behaviour must stay the same.

StatusBackListener.onClick reads the owning StatusFragment's interstitialAd field. The field is typed as t5.a_2. If it is non-null, the handler calls e(owner.S()) on it. It then always calls d0.b_2.b(owner).l(). From context, I read this as showing the interstitial on the host activity and then popping the back stack. I'll map those calls to InterstitialAd.show(requireActivity()) and NavHostFragment.findNavController(owner).navigateUp(). The sibling back listeners get the same rewrite. So do the MainFragment click listeners, where j(id, null) probably corresponds to navigate(id, null). They should all read the same way.

The null guard stays exactly as it is. A missing ad must only skip the ad step, never the navigation, and navigation runs on every click. The owner's interstitialAd field now has to be declared as InterstitialAd. I still need to check that field in StatusFragment, and whatever loads the ad, so the types line up. A test should confirm two things. With a null ad, navigateUp still runs. With an ad present, show is called before navigating.